When a moved file's name is already taken in the destination, the renamed copy is built wrongly. "a.b.jpg" ends up as "a_<ms>.b", which drops the real extension. A name with no dot fails outright. Renamed files should keep their full base name and their real extension.

In FileMoveTask's name-collision branch, the current code splits the temp file's name on every dot and rebuilds it from split[0], an underscore, currentTimeMillis, a dot and split[1]. Anything after the second dot-separated segment is lost. For "a.b.jpg" that gives "a_<ms>.b", and the file loses its ".jpg". If the name has no dot, split has one element, so split[1] throws. The existing comment says that error is caught further down, so that file just doesn't move. The root cause is treating the first dot as the extension boundary.

I'll take the last dot instead, using lastIndexOf. The base is everything before it and the extension is the dot plus what follows. When there's no dot, the base is the whole name, the extension is empty, and the time is simply appended. I'm not using a regex split with a limit, because it would still cut at the first dot. A dotfile like ".nomedia" has its dot at index 0, so it gets an empty base and becomes "_<ms>.nomedia". That's probably acceptable, but it's worth a look. The moveFile call and the bookkeeping that adds to f.files and f.selectedPaths stay as they are. Tests should pin down "a.b.jpg" becoming "a.b_<ms>.jpg", a name with no dot becoming "name_<ms>", and an ordinary "x.png" becoming "x_<ms>.png".